The callback type that network calls report their outcome through is named ResultListener2. The name says nothing about its role, and the trailing "2" suggests there is a first version somewhere. It should get a descriptive name that states it receives a response and its status. Every API that accepts it should use that name consistently, so callers can tell what to pass.

Right now NetworkCallContext imports ResultListener2, stores it in its responseListener field and takes it as the first constructor argument. Its subclasses, MobileCoreResponseHandler and CrmCallContext, pass it through to super. The entry points take it directly as well: the get* methods on MobileCoreService, loadBannerCampaign and the package-private loadOverride on CrmRequestSender, and login, deviceTokenLogin and logout on NrgsClient. The problem is naming only. Nothing about behaviour is wrong.

I'm going with a straight rename to ResponseStatusListener at every site rather than a deprecated alias. Keeping an alias would leave two names for one thing, which is the confusion I want to remove. So the import, the field, the constructor, both subclasses and all the service signatures move together. Any other callers in the project still need a check, because a missed one breaks compilation. No logic changes. A test only needs to confirm that everything compiles and that the existing callback delivery behaves as before.